On the TV home screen, the permission dialog's confirm action always opens the generic overlay-permission request. It ignores which permissions the dialog lists, so users on some TV builds do not land on the right settings page. The action should take users straight to the specific permissions the dialog shows, in the device's settings app. The home screen should also be able to display a version label with its type.

In HomeActivity, the permission check runs once per activity instance, guarded by permissionChecked. The dialog is shown when canDrawOverlays() is false, or when it is true but TvHomeConfig has no record of a prior request. Its callback throws away the permissions list passed to it (the `_` parameter) and calls requestOverlayPermission(this). That is why the user can only ever reach the overlay screen, even when the dialog is built from PermissionDialog.permissions() and may list more. I'll name the parameter, then pass the list to jumpToSpecificPermission together with getSettingsPackage() from app.maintenance. The system settings package probably differs between TV builds, so resolving it at runtime should beat hardcoding one. After the jump I still record setPermissionRequested(true), and I keep the show condition as it is.

Separately, a showVersionInfo(type, version) method writes "$type $version" into binding.version. Its caller and the layout view probably change elsewhere and need a look. Tests should confirm that the callback forwards exactly the dialog's permission list and that the label text matches that format.